The drop-down button's look-and-feel code assumes the arrow strip on the right is 15 pixels wide, and it repeats that number for the Windows and Mac borders and for the Windows highlight and divider painting. The button class already has its own notion of how wide the arrow region is. If the two ever disagree, the painted strip, the text inset and the area that opens the menu stop lining up. The strip width should be defined in one place, so the UI always matches the button's behaviour.

The UI factory hardcodes 15 in several places. Both `installUI` methods use it as the right inset of the empty border. The Windows background paint uses it to compute the highlight's left edge as width minus 15 plus 2, and as the width of the rounded fill. The border paint uses the same x for the etched divider line. `WmiDropDownButton` already exposes `DROP_DOWN_ARROW_REGION_WIDTH`, and the button probably uses it to decide whether a press lands on the arrow. So the UI and the button can drift apart if someone changes either value on its own.

I'll replace every literal 15 that means the arrow strip with `WmiDropDownButton.DROP_DOWN_ARROW_REGION_WIDTH`. I'll keep the +2 offset and the rounded-corner arguments of 2 as they are, because those describe how the highlight is drawn inside the strip, not how wide the strip is. I could add a local constant in the factory instead, but that would still leave two sources of truth. Referencing the button's constant keeps them tied together. The Mac UI only sets the border in the code I'm touching, so its inset is the only place that needs the constant there. The rest of the Mac paint path still needs a look for any matching literal.

The comments still mention 15 and "width - 13". They stay accurate only while the constant is 15, so I should check its value and probably reword them to refer to the constant. A test should check that after `installUI`, on both the Windows and Mac UIs, the border's right inset equals the constant. It should also check that the Windows highlight and divider start at the button width minus the constant plus 2.